Category pickers in event creation show nothing today: the category list is empty, so events can't be tagged with a category at all. Offer a small starting set of event categories (party, dinner, music, games). Creating a categorized event is a basic part of the flow.

Today `TemplatesHelper.categories` is an empty list. Its doc comment explains why: the resources held no template or category content. So every picker that reads it renders nothing. The create flow is now building an event tagged with its category (`toEvent` in the view model talks of a category). That tag needs real ids to choose from. Templates still have no titles or images, so that list stays empty. Categories only need an id and a label, so I can fill them in now.

I'll keep the existing `Category(id, @StringRes)` shape. I'll add four entries with short, stable lowercase ids ("party", "dinner", "music", "games"), since the event stores the id rather than the label. Each entry needs a matching `category_*` string in `social.lemonade.R`, and I still need to add or check those. The doc comment should stop saying both lists are empty.

A test should pin the ids and their order. Any event already tagged depends on those ids staying the same.